The app's custom dialogs do not size well on the screen. On phones they can run right up to the screen edges, and on wide screens they can stretch too far. Each dialog should have a sensible maximum width and keep a clear margin from the screen sides. Its height should still fit its content.

PremiumUi already holds shared styling helpers, such as the one that fills and strokes a drawable from role colours, and a dp helper that takes a View. No shared routine controls how wide a dialog's window ends up, so each dialog takes whatever width the platform gives it. I'll add one static helper that takes the Activity, the shown AlertDialog and a maximum width in dp. It reads the screen width from the activity's display metrics and picks the smaller of the maximum and the screen width minus 32dp, which leaves 16dp on each side. It then sets that width on the window, with WRAP_CONTENT as the height.

There are two edge cases. If getWindow() returns null, the helper simply does nothing. On a very narrow screen the subtraction could reach zero or go below it, so I clamp the width to at least 1. The dp conversion goes through the window's decor view, which matches the existing dp helper. The helper must be called after show(), because setLayout before then probably gets overwritten. Every call site still needs to be updated to use it, and I need to add the Activity import. A test should check that the width is capped at the maximum and that the 16dp margins hold on a narrow screen.